The store-link helper has a private method, `tryOpenIntent`, that returns true when the open fails. Its name suggests the reverse. Callers read as "if it opened, go to the web page", which is confusing and invites someone to flip the logic by mistake. Please rename it so that each call site reads the way it behaves. The fallback from the market URI to the Play Store web URL must not change.

The helper builds an ACTION_VIEW intent from a URI string. Its own comment says it returns true when no activity could handle that URI. `openStoreListing`, `rateApp` and `openDeveloperPage` all call it with a `market://` URI. When it returns true, they call `openUrl` with the matching https Play Store address. The behaviour is correct, but the name `tryOpenIntent` reads like a success flag. A reader sees "if try-open succeeded, open the web URL", which looks like a double open.

One option is to invert the return value and negate it at each call site. That would touch the logic and the existing comment for no gain. Renaming to `failedToOpen` keeps the body and the true-on-failure meaning. It also matches the existing comment, and all three callers read naturally. The method is private, so only the three callers in this class need updating. The `requestCode` pass-through stays as is. Other files are getting similar clarity renames at the same time, such as `interstitialIdList`.

A test should pin down two cases. When no activity handles `market://`, each entry point falls back to the https URL. When the market intent resolves, `openUrl` is not called.